The issue-invoice screen test only ever enters a single line item, so nothing checks what happens when an invoice has several lines and one is deleted. Deleting a line should remove that line alone, the running total should drop accordingly, and only the remaining line should be saved, printed and counted against the quota. The test harness should also not treat the app as idle while a screen's thread is pausing between request attempts.

Today the test adds one item, 日用品 at 12.50 × 2, sees 25.00 in the dialog, fills in the payer and tax number, and saves. It then checks the stored pm_pinmu, the first printed detail's name, the last-used number, and that the quota dropped by 25. With only one line, a delete that removes the wrong line, removes everything, or leaves the total stale would go unnoticed. So I first add a 文具 line at 3.00 × 1, then the 日用品 line. After confirming, tv_metabolism_money should read 28.00. Clicking item_delete should remove the first line (文具) alone and bring the total to 25.00. The checks that already exist then hold: 日用品 is what gets stored and printed, and the quota drops by 25, not 28. I also assert that the invoice has exactly one detail, so a deleted line that lingers in the printed invoice shows up.

The harness waits for the app to go idle before each step. appThreadRunning skips any thread that is not RUNNABLE, so a screen thread inside Thread.sleep between a request's tries looks idle, and the test could move on too early. I count a thread as busy when it is TIMED_WAITING with java.lang.Thread's sleep method at the top of its stack. I don't count every TIMED_WAITING thread, because then idle pool workers and other timed waits would probably keep the app looking busy forever. The same stack-frame filter still applies afterwards to decide whether the thread belongs to the app.